The edit screen launches its editing tools with a hard-coded request code of 17. It checks results against a separately named constant that happens to be 0x11. The constant's name says "album", which it has nothing to do with. If either value changes, tool results stop being recognized: the bars and scale animation are never restored and the edited bitmap is never reloaded. The launch and the result check should share one clearly named request code.

Today startToolActivity posts a StartActivityRunnable that calls startActivityForResult with the literal 17. Separately, onActivityResult in EditActivity compares requestCode against the private REQUEST_CODE_ALBUM, which is 0x11. They match only because 0x11 equals 17. Nothing ties them together, and the "album" name misleads anyone reading the result handler. bottomMenuHidden is cleared only when that branch runs, so a mismatch would silently block any further tool launch. It would also skip updateEditBitmap on RESULT_OK.

I'll rename the constant to REQUEST_CODE_TOOL and keep its value at 0x11. I'll relax it from private to package-private so StartActivityRunnable can pass EditActivity.REQUEST_CODE_TOOL instead of 17. I'm not making it public, because the runnable probably sits in the same package. I'm also not duplicating a second constant in the runnable, since that would recreate the drift problem. The Javadoc on startToolActivity and the comment in the runnable also need to refer to the new name. Behavior is otherwise unchanged: the bitmap reload still needs RESULT_OK, and the bar restore still runs for any result code of this request, including the MI 1S branch. Any other reference to REQUEST_CODE_ALBUM elsewhere in the project still needs a look. A test should pin down that the code the runnable launches with is the same one onActivityResult reacts to.